When a title is played that has no saved resume point, the player still offers the "start over" dialog whenever playback has already moved past zero. That dialog should only appear when a stored resume position actually exists. Titles played for the first time should just start, with no prompt.

In the observer on the saved resume LiveData, the code removes itself and hands the ResumeResponse to a LiveDataObserver, which probably seeks to the stored position. It then shows the AlertDialog, with the player_resumed message and a player_start_over neutral button, whenever exoPlayer.getCurrentPosition() is greater than 0. That check only asks whether the player has advanced. It does not ask whether a resume record was found. For a fresh title, the null response arrives after playback has begun, so the position is already above zero and the prompt appears wrongly. The fix is to require that resume is non-null before testing the position. The position check stays, so a record sitting at zero still shows no dialog.

The test needs to change along with this. Instead of waiting for an exact 20000 ms position, it should wait for a dialog to appear and then check that the position is at least 10000 after one forward skip. It should also check that playing a different title leaves the latest dialog unchanged, meaning no new prompt was shown.